The real-name screen masks the user's name by showing the first character and a star, but it crashes when the name is empty and gives odd results otherwise: a one-character name shows as a star in front, and repeated characters shift the mask. The masked name should always be the first character followed by one star.

Today tvRealName takes realName.substring(1) and then calls replaceFirst on the full name with that tail, swapping the first place the tail appears for "*". This search-and-replace is the problem. An empty realName makes substring(1) throw, so the screen crashes. For a one-character name the tail is empty, and replacing the first empty match puts "*" before the character. For a name like "AAA" the tail "AA" is first found at index 0, so the result is "*A", not "A*".

I'll drop the search and build the text from its parts: take(1) of the name, plus "*" only when the length is above 1. That gives "" for an empty name, the character alone for a one-character name, and the first character plus one star otherwise, still collapsing the rest to a single star. A null bean or name still leaves the text null. Tests should cover empty, one-character, repeated-character and ordinary names.